The invite-code and invite-friends screen tests get past the fast-click guard on their buttons by making the test thread wait a real minute or two before each tap. This makes the suite very slow. The tests should reach the click handler immediately while still going through the real double-tap guard. The screens also each use a different click-debounce helper, and they should share one.

Today the tests call SystemClock.sleep(60_000) or SystemClock.sleep(120_000) before performClick, hoping enough real time passes that the screen's isFastClick check lets the tap through. Each activity currently goes through its own helper: ClickGuard in one, ClickChecker in the other. I am switching both to the shared lib.base.common.util.ClickUtils. That gives the tests one piece of state to control. I don't need to wait out the debounce window. I can reflectively set ClickUtils' static lastClickTime to -1L, so the next isFastClick sees no recent click and returns false.

The field name lastClickTime and whether it is a static long still need a look in ClickUtils. The reflection fails loudly if the name is wrong. The test method in InviteFriendsActivityTest needs throws Exception added for the reflection calls. The test should still confirm that the tap actually reaches the handler: a dialog appears for the invite code, and the code is copied to the clipboard.